Many methods across the app carry the meaningless names showProgress3 and hideProgress3, whatever they actually do. In the password-change flow, these calls show and dismiss the loading dialog. They should be renamed to describe that, so readers can follow the presenter and view contract without guessing.

PasswordPresenter calls mView.showProgress3() after hiding the keyboard and before changePassword. It calls mView.hideProgress3() in both onCompleted and onError of the subscriber. In UpdatePasswordActivity those methods show a LoadingDialog with the changePasswordStatus string and dismiss it. So the accurate names are showLoading and hideLoading. The same placeholder names are reused elsewhere for unrelated things. In OnBoardingPresenter they open sign-up and show the force-logout error, and in SplashPresenter showProgress3 opens onboarding. Private helpers in several activities use them too. That reuse is why a blind global rename would be wrong: each call site has to get a name that fits its own behaviour.

For this presenter I rename the calls and change the PasswordView interface and UpdatePasswordActivity with them, so the build stays consistent. The behaviour must not change. Loading should still appear before the request, and it should be hidden before closeScreen on success and before showError on failure. Any presenter test should check that order on both paths against the renamed view methods.